When the time-sync routine runs the Windows time command, it reads the process output but never closes the reader. Because the sync thread runs repeatedly, those handles pile up over the life of the application. The reader should be closed on every path, including when the command fails or the wait is interrupted.

Right now `syncClock` builds a `BufferedReader` over the update process's input stream inside the try block. It logs each line and then moves on to the resync command without closing the reader. Any exception is caught and turned into `false`, and the reader is still left open. Over many sync intervals this probably leaks stream handles. I plan to declare the reader before the try so a finally block can reach it. I'll close it right after the update output is drained, and again in finally with a null check, ignoring any `IOException` from that close. Closing twice is harmless for `BufferedReader`. The resync section further down probably has its own reader that needs the same look. Separately, `syncThread` is probably set and read from different threads to start and stop the loop, so I'll make it volatile so a stop becomes visible to the running loop.

A test should run `syncClock` through both a normal pass and a failing command. It should check that the stream is closed in each case and that the return values stay `true` and `false`.